The codebase reaches AndroidX WorkManager, AppCompat's night-mode delegate and dagger.android through local typealiases such as WorkConfig, OneTimeRequestBuilder, NetworkRequirement, UniqueWorkPolicy, NightModeDelegate, WorkRuntime and the injection package's AndroidInjector. These aliases hide which library a call belongs to. Some are misleading: in package work, ExistingWorkPolicy means the periodic policy, while the AndroidX class of that name is the one-time policy. The code should use the libraries' own names so it reads the same as their documentation. Application startup must behave exactly as it does today.

Today the application class imports its library types through project packages. The night mode is set through compat.NightModeDelegate. The injector types come from injection.AndroidInjector and injection.HasAndroidInjector. The injected work configuration is typed as work.WorkConfig. The one-time backfill of activity locations is built with work.OneTimeRequestBuilder, work.NetworkRequirement.CONNECTED and work.UniqueWorkPolicy.KEEP, and it is scheduled through workruntime.WorkRuntime.getInstance. Each of these is a thin typealias over androidx.appcompat, androidx.work or dagger.android, so the behaviour is already the libraries' behaviour. Only the names differ.

The problem is that the names mislead. Someone reading UniqueWorkPolicy has to look it up to learn it is androidx.work.ExistingWorkPolicy. Worse, package work also defines its own ExistingWorkPolicy as an alias for ExistingPeriodicWorkPolicy, so the same identifier means different things depending on which import wins. NightModeDelegate hides that this is the static AppCompatDelegate.setDefaultNightMode. I want every call site to say what it actually calls.

I will switch the imports to the real types: AppCompatDelegate, dagger.android.AndroidInjector and HasAndroidInjector, and androidx.work Configuration, OneTimeWorkRequest.Builder, NetworkType, ExistingWorkPolicy and WorkManager. I will then delete the aliases in the compat, work and injection files. I could keep the aliases and only mark them deprecated, but then two spellings would live side by side, and the name clash in package work would remain. Removing them outright makes the compiler find every remaining use.

Because each alias is the same type as its target, the swap should change nothing at runtime. The workConfig property overrides a member of WorkConfigProvider. That interface extends androidx.work.Configuration.Provider, so typing the override as Configuration still matches. WorkConfigProvider stays in package work and stays imported. WorkConstraints is a special case: the application still builds constraints through work.WorkConstraints with a NetworkRequestSpec and NetworkType.CONNECTED. Since its alias is going away, I still need to check what now answers to that name in package work, and whether it accepts those arguments in that order. The early return on pref_has_backfilled_activity_locations stays where it is. So does the "activity-location-backfill" unique name, and so does the KEEP policy, which stops repeated launches from queuing duplicate copies.

Other files import these aliases too. One analytics-related file already needs dagger.android.HasAndroidInjector, and the removed ViewInsets, ViewInsetsRequests, MenuModel, PeriodicRequestBuilder and the periodic ExistingWorkPolicy alias probably have callers elsewhere. I will let the build list them and fix each one. At every call site that used the periodic alias, I need to make sure it moves to ExistingPeriodicWorkPolicy and not to androidx.work.ExistingWorkPolicy, because the bare name now resolves to the one-time policy. The Injector and InjectorFactory interfaces in package injection stay, since they are real types and not aliases.

Tests should pin down the startup behaviour. On first launch, exactly one unique work named "activity-location-backfill" is enqueued, with KEEP and a CONNECTED network constraint. Nothing is enqueued once the preference is true. The stored pref_night_mode_theme value, or the settings default when it is absent, reaches AppCompatDelegate. Beyond that, a clean compile is the main check that no alias is still referenced.